This helper no longer builds. It reaches the database through the old static getter, but the database singleton is now exposed as a property, `AppDatabase.appDatabase`. The annotation flag on the file model can also no longer be assigned the way this file does it. Neighbouring view models, the media data module and the file uploader are being moved to the same property-style access. This helper must follow so the project compiles again. Deleting real files, loading a file by its local DB id, and looking up annotation configs must behave exactly as before.

Every database touch in this helper goes through `AppDatabase.getAppDatabase()`. That covers the annotated-video lookup before deleting a real file, the `telepathFileRealFileDbModelDAO` delete by file name, the two lookups in `getTpFileWithDbId`, and the DAO used when resolving an annotation video config. The singleton is now reached as the `appDatabase` property. Other call sites (the send-files view model, the media data module, `FileUploader`, the record-audio view model) are switching to `AppDatabase.appDatabase` too, so the old getter call is the cause of the build failure here. The fix is to use the property at every site. I won't add a local wrapper or a cached DAO field, because that would differ from how the rest of the code base is being updated.

The second break is in `getTpFileWithDbId`. `tFile.has_annotations = hasAnnotations` no longer compiles against the model. Probably the field is no longer directly assignable from Kotlin. The model exposes `setHas_annotations`, and `FileUploader` still reads the flag through `isHas_annotations`, so the explicit setter is the least surprising form. I'm not renaming the flag or changing the model here. That would reach into callers I'm not otherwise touching.

Behaviour must not move. The delete path still keys off `telepathFileRealFileDbModelLocalDbId > 0` and still finds the row by file name. `getTpFileWithDbId` still uses `!!` on the real-file row and still derives `hasAnnotations` only from whether an annotated-video row exists. The lookup order in the config resolution (consultation id, then remote file id, then file name) stays as is. I'm keeping this change to a mechanical accessor update and not mixing in semantic fixes. Any other getter-style calls in the file still need a look.

For tests, the main check is that the module compiles. Beyond that, `getTpFileWithDbId` should return a file with the annotation flag true when an annotated-video row exists for the id, and false when none does. Its local DB id should equal the requested id. The delete path should still remove both the annotated-video data and the real-file row for a positive local id.